MapDataLoader keeps its errors list across loads, so errors from earlier loads pile up with new ones and a later load can wrongly look failed. The list should hold only the errors of the latest load. Loader callbacks may add errors concurrently, and that must not corrupt the list.

Right now `errors` is a static `ArrayList` shared by every `MapDataLoader` instance, and nothing ever clears it. Its own comment admits that errors from earlier loads stay in the list. Each load starts six loaders tracked by a `CountDownLatch` of 6. Those loaders finish in any order, and their completion callbacks probably append to `errors` from different threads. A plain `ArrayList` is not safe for that. I'll clear the list at the start of each load, right after the latch is created and before any loader starts, so nothing from the current run gets wiped. I'll also wrap it with `Collections.synchronizedList` so concurrent adds are safe, and update the comment to say the list is cleared when a load starts.

One limit remains. The list is still static, so two loads that overlap would clear or mix each other's errors. I still need to check whether overlapping loads can happen at all. Code that iterates over `errors` needs its own synchronized block, and its readers still need a look. A test should run two loads in a row, the first producing errors, and check that after the second only its own errors remain.